On devices set to a locale that uses a comma as the decimal separator, the original-price label in the goods calculation list shows something like "￥12,50" instead of "￥12.50". Prices should always use a dot, whatever the device locale, matching the rest of the app.

The adapter formats `mktprice` with `new DecimalFormat("#0.00")`. That constructor takes its separator from the default locale, so the two-decimal string comes out with a comma under locales such as German or French. Here the result only goes into `tvPriceyuanjia` with a "￥" prefix, so the bug is cosmetic. The same pattern in other screens feeds `split("\\.")`, where a comma would leave no second part and indexing `split[1]` would probably throw. So I am fixing every call site together, not just this one.

I am passing `new DecimalFormatSymbols(Locale.US)` to the constructor instead of changing the default locale. Changing the default would be global and affect other text. This file needs the `DecimalFormatSymbols` and `Locale` imports if they are missing. A test should format 5, 0.5 and 12.5 under a comma-decimal default locale and expect "5.00", "0.50" and "12.50".